Several job tests each copy the same five lines that put the Robolectric device online, along with the comment explaining why. The online setup should be defined once so that ChallengesJobTest and the other tests share it and cannot drift apart.

In ChallengesJobTest the test first posts a signup to the test server. It then reaches the ConnectivityManager through RuntimeEnvironment, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that as the active network's capabilities. It does this because the app's API clients read only their cache when offline. SignUpJobTest and ActivityFeedJobTest repeat the same block word for word, comment included. SignInSteps already collects the shared "begin signed in" steps, so I am putting a static goOnline there and calling it from all three tests. I prefer this to a JUnit rule or a base class. Not every test wants to be online from the start, and ChallengesJobTest has to set up server data before it flips connectivity.

The helper needs imports in SignInSteps for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Its class comment should also say it serves tests that begin online. In each caller, those imports and shadowOf may now be unused, so I still need to check them. The order of calls has to stay the same: goOnline runs before signInToRecordScreen, or before LaunchActivity is built in SignUpJobTest. The existing tests passing unchanged is the check that the behaviour is identical.